The command objects' API for reserving a range of request ids and for recognising their own responses uses unclear names, setSeqidRange and checkMsgCmdResp. Callers should use clearer names for the same behaviour, setIndexRange and matchesResult, consistently across every activity that builds and handles commands.

In FeedBackActivity, createCmdList builds mCmdFeedBackComm, gives it the id range 65537 to 131071 and attaches a CmdResp_Common. Later, the response handler asks the command whether an incoming NetRequest belongs to it before parsing. The behaviour is fine; only the names are the problem. "Seqid" and "checkMsgCmdResp" don't say what they do. The command-base API is probably being renamed to setIndexRange and matchesResult, so this file has to follow or it won't compile. I'm keeping the call sites' arguments, order and surrounding logic unchanged, including the comment about NewOrEditMyOftenCard sharing the range.

The same rename has to land wherever these methods are called: NewOrEditMyOftenCard, OrderInputActivity, MainActivity2, and probably others. Each keeps its current range. I considered keeping deprecated aliases on the base class, but that leaves two names for one thing, so I'm changing every caller at once. A build is the main check. A test should confirm that a response with an id inside the set range still matches and one outside doesn't.